Across our XMLBeans-backed impl classes, every singleton setter calls generatedSetterHelperImpl with a bare (short) 1 as the last argument. Nothing at the call site says what that 1 means, so people keep writing comments to explain that it replaces the element at index 0 or adds one when absent, never appending. Readers cannot easily tell these setters apart from array or insert variants, and a mistyped number would go unnoticed. Each such call should name its setter kind with XMLBeans' own constant, and behaviour must stay exactly the same.

Today each singleton setter in this document impl, such as setSubtitleDescription, setDescriber, setUnicodeStatistics, setOverlappingPElements, setPElementsWithMoreThanTwoLines, setBlankPElements, setSubtitleDiagnostics, setNotifications and setDisplayLocation, calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). The javadoc over these methods says that the first matching element is overwritten, or one is added when there is none, and the one on setDescriber adds that a second is never created. So the behaviour is written down in comments, but the argument that actually selects it is a magic number.

That magic number is the real problem. The short tells XmlObjectBase's helper which setter mode to use. A reader has to know XMLBeans internals to see that 1 means singleton and not one of the other modes. The same pattern is spread over many generated-style impl classes. Across them, comments like "Kind 1 tells the helper…" have grown up only to make up for the missing name. That is a sign the code should say it directly.

The fix is to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the constant XMLBeans already publishes for this mode, and to import XmlObjectBase where it is not yet imported. I would rather not define a local constant in each class or a shared one in our own code. That would copy a value the library already owns, and it could drift if the library ever changed. Wrapping the call in a helper method of our own would add indirection for no gain, since every call site already passes index 0 and a QName. Referencing the library constant keeps these impls in line with what the XMLBeans code generator itself emits for singleton setters.

I need to check that the constant's value really is 1 in the XMLBeans version on our classpath, so that nothing changes at runtime. As a static final short it should be inlined at compile time, which is fine. The index argument stays 0 and the QName constants are untouched, so which element gets read or written does not move. I also have to make sure I only touch singleton setters. Any call that passes a different kind, such as an array-style or insert-style setter, must keep its own meaning. Blindly replacing every (short) 1 could miss a differently formatted one or hit something unrelated, so I will search for both the "(short)1" and "(short) 1" spellings.

The same replacement belongs in every other impl class that uses the pattern. Besides this file, that includes SccDescriptionDocumentImpl, BrDocumentImpl, DivDocumentImpl, BodyDocumentImpl, HeadDocumentImpl, TrackDocumentImpl, OverviewImpl, FeatureDocumentImpl, ProfileDocumentImpl and SubtitleReelDocumentImpl, each of which needs the new import. Some of these carry comments that refer to "kind 1". Those are probably worth a look afterwards, because the named constant now says the same thing. I will leave the javadoc in this file alone, since it describes behaviour and not the number.

This is a pure refactor, so a test should pin down behaviour that already holds. Calling a singleton setter twice on a fresh document should leave exactly one element at that position, holding the second value. Calling it when none exists should create one. Checking this on setDescriber or setNotifications, and checking that the serialized XML is identical before and after, would catch a wrong constant or a swapped kind.